The listener callbacks on AdvancedWebView's WebViewListener carry an odd "2" suffix: onPageStarted2, onPageFinished2, onPageError2, onDownloadRequested2 and onExternalPageRequest2. Anyone implementing the listener, like BrowserActivity, has to use these names, and they read like a workaround. The callbacks should be renamed to the plain names onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, because callers write these names. The parameters and behaviour stay as they are. The API becomes cleaner and easier to discover.

Right now AdvancedWebView defines WebViewListener with five methods ending in "2". Its internal WebViewClient forwards onPageStarted, onPageFinished, both onReceivedError overloads and shouldOverrideUrlLoading to those suffixed methods. BrowserActivity implements them: it hides the WebView when a page starts and shows it when the page finishes, and it shows toasts for errors, download requests and external page requests. Why the suffix exists is unclear. The plain names do not collide with anything in WebViewListener, because it is its own interface. The anonymous WebViewClient methods take a WebView as their first argument, so their signatures differ anyway.

The fix is a straight rename with the parameter lists unchanged. It touches the interface declarations, each call site inside AdvancedWebView, and the overrides in BrowserActivity. That includes the comment there, which names onPageStarted2 and onPageFinished2 when it explains why the view stays invisible. One place needs care. Inside the anonymous WebViewClient, a call like listener.onPageStarted(url, favicon) is qualified by listener, so it cannot resolve to the enclosing WebViewClient method. The download listener further down also calls the download callback and needs the same update. I should search the whole project for any other implementer or caller of the old names, because every implementer breaks at compile time.

I could keep the old names as deprecated defaults, but there is only one known implementer. Making a clean break is simpler. The compiler gives the main check, since @Override fails on any missed rename in an implementer. A test could pin down that a mock listener receives onPageStarted and onPageFinished for a load. It could also check that onPageError fires for a main-frame error only, and that onExternalPageRequest fires for a URL that is not http or https.